RemindRenewalActivity notifies other screens through a broadcast event whose name, EmptyEventDelta, says nothing about what it means. When the renewal reminder loads its policy detail, fails to load it, or is destroyed, it posts this event so other screens react. Anyone reading or subscribing to it cannot tell its purpose. The event should carry a name that states its intent, so subscribers and maintainers can follow the flow.

In RemindRenewalActivity I post an EmptyEventDelta from com.pa.health.lib.common.event in three places. The first is the success path, after the recall click tracking and initTraceBackParam. The second is getPolicyDetailFails, before the toast and error view. The third is onDestroy, before stayRemindPresenter is torn down. The class name is opaque. Judging from when it fires, it probably tells some other renewal-related page to close. So I'm replacing it with a descriptively named CloseRenewalPageEvent in the same package. The same cleanup is happening across the codebase for other vague event names, such as EmptyEventCl becoming OrderListRefreshEvent.

I'm renaming rather than reusing some existing generic event. EventBus dispatch is keyed on type, so a shared type would let unrelated subscribers fire. The timing and count of posts stay exactly as they are; only the type changes. The risk is subscribers. Every onEvent handler or instanceof check that currently matches EmptyEventDelta has to switch to the new class, or the close signal silently stops being delivered with no compile error. That still needs a search across modules, and the old class should be deleted once nothing references it. A test should check that each of the three paths, success, failure and onDestroy, posts the new event type exactly once, and that the listening page still closes.